Calling getAccessRequestDetails before the first fetch has finished re-posts the LiveData's current value even when that value is still null. Observers then receive null where they only expect a response. They should be notified again only when a real value exists.

Right now getAccessRequestDetails ends by casting accessRequestResponse to MediatorLiveData and posting accessRequestResponse.value, whatever it is. On the first call the fetch has only just started, so the value is usually still null, and every observer gets a null ApiResponse. The observers take only a response. They probably dereference it or branch on its status, so a null either crashes them or needs defensive checks everywhere. The doc comment says this openly ("may still be null"), which is the behaviour I want to remove.

I will keep the re-post, because later calls still need to wake observers with the cached value. It should only fire when the value is non-null, so I'll wrap it in a null check with let and update the comment to match. I won't drop the re-post or move it into the fetch branch, since cached, non-refresh calls rely on it. A test should show that a first call with no value posts nothing, and that a call after a response exists posts that same response again.